The share dialog's builder is full of casts that do nothing. Each share button and the cancel button are cast to `RadioButton` or `TextView` just to attach a click listener, and `setOnClickListener` is already available on `View`. Lint flags these casts, and they make the code noisier than it should be. The cleanup should remove them wherever the concrete type is not actually needed. Dialog behaviour must stay exactly the same: same labels, same callbacks, and the same `which` codes passed to each listener.

In `ShareDialog`, for the WeChat friends, WeChat friend, Weibo and cancel buttons, the builder looks the view up once to call `setText`, then looks it up again and casts it to `RadioButton` or `TextView` just to call `setOnClickListener`. That second cast adds nothing, because `setOnClickListener` is declared on `View`, which `findViewById` already returns. The cast on the `setText` call is different: `setText` is not on `View`, so that cast has to stay.

I'll only drop the cast on the listener lookup and keep the existing structure, including the repeated `findViewById` calls. I could cache each view in a local variable and reuse it. That would be a larger reshaping than this cleanup calls for, and it would blur whether behaviour changed. Nothing at runtime changes here. The same view is found, the same anonymous `View.OnClickListener` is installed, and it still calls the stored listener with `dialog` and 111, 222, 333 or `Dialog.BUTTON_NEGATIVE`. Removing the cast also removes a possible `ClassCastException` if the layout ever changed a widget's type. That only matters if the layout changes, and the `setText` cast would still fail in that case anyway.

The same cleanup belongs in `SplashActivity`. Its `(View) findViewById(...)` casts are pointless, and the fully qualified `com.google.gson.reflect.TypeToken` can become an import. Other files probably have similar casts that still need a look. No new test is required for a change that is purely about types. A simple instrumented check that clicking each button calls its listener with the expected code would confirm the wiring still works.